The leave request screen has several small bugs. Tapping the priority row does nothing. For 育儿假 and 婚假 the duration field does not show the 时长(天) label. Opening an attachment through the fallback browser intent closes the form. Deleting an attachment leaves it in the submitted data. Each of these either loses the user's work or sends wrong data.

Four separate problems in the activity. First, the setup code wires the click listener on toolbar_back, ll_reject, ll_cb, ll_agree and the other rows, but never on ll_priority, so its tap never reaches onClick. I'll register it alongside the others. I assume onClick already has a branch for ll_priority; that still needs a check. Second, in the leave-type selection handler, the 育儿假 and 婚假 branches relabel the time item (出生日期 and 领证时间) but never touch the duration item. It probably keeps whatever label it had before, so I'll set duration to "时长(天)" in both branches. I'll also check what the else branch does to duration, so that switching back to another type resets the label correctly.

Third, in the attachment action sheet, when opening the file fails the catch block falls back to an ACTION_VIEW intent and then calls finish(). That kills the form the user is filling in, so I'll drop the finish(). Fourth, the 删除 item removes the entry from mFilePathBeans and refreshes the adapter, but it never updates the attachment value in contentBeans. A deleted file would still be submitted. After removing it, I'll write Gson().toJson(mFilePathBeans) back through setValueBaseBeanName, which I expect is the same serialization the add path uses. Tests should pin down three things: deleting the last file leaves an empty JSON array, the form survives the fallback open, and the duration label switches with the leave type.